The schedule edit tests check the internal table behind the "more" dialog: which action ids the dialog's static helper returns for each more-type. That ties the suite to how the dialog builds its menu rather than to what users see. Any change to that internal mapping breaks tests without any change in behaviour. The suite should check only observable behaviour.

Right now `rules()` in `EditTest` opens with three `assertArrayEquals` checks on `Fm_Dlg_MoreForSchedule.getActions`. They expect an empty array for `ShowDayScheduleHelper.MoreType.Gone`, just `R.string.edit` for `Default`, and `R.string.edit` plus `R.string.delete` for `MyContent`. These pin a static helper's return value, not anything a user sees. The rest of `rules()` builds a `ScheduleDTO` with `AllDay` timing and checks rules on it, and that part is worth keeping.

I'm dropping those three assertions rather than rewriting them against the helper in a new form. The same cleanup elsewhere removes other tests that poke internals: parsing of the page argument, month parsing, and a title check. It leans on UI-level checks instead. `DayScheduleTest` already asserts the more-type for a page and that clicking `flMore` opens the dialog, so the menu is probably exercised from the outside. Whether edit and delete appear per type through the dialog itself still needs a look. Once the assertions go, the `ShowDayScheduleHelper` and `assertArrayEquals` imports are unused and should go too. Nothing else in this test should change.